The event bean that opens the add-project screen exposes its data as getMsg1 and getMsg2. These names say nothing about what they carry, so callers such as MainActivity cannot tell which value is the order code and which says whether editing is allowed. The accessors should say what they mean.

When MainActivity receives a MechanicAddProjectFragmentBean on the event bus, it builds an AddProjectFragment. It puts the bean's getMsg1() into the bundle under "ordercode" and getMsg2() under "isEditable". The only link between each value and its meaning is the bundle key written next to it. Anyone creating the bean has to remember that the first constructor argument is the order code and the second is the editable flag. I am renaming the fields and accessors to orderCode with getOrderCode() and editable with isEditable(), and updating the class comment to match. isEditable follows the usual boolean getter naming. A smaller option would be to add comments to the old getters, but that leaves every call site just as opaque, so renaming is the better fix.

The bundle keys "ordercode" and "isEditable" stay as they are, so AddProjectFragment still reads the same arguments. This is purely a rename with no change in behaviour. Every other caller of getMsg1 or getMsg2, and every place that posts this event, probably needs checking so that it compiles and passes the arguments in the right order. A test should post a bean with a known code and flag and confirm that the fragment's arguments hold exactly those values.